The analytics tracker object holds on to the Activity passed to init in a static field, and keeps it until init is called again. This means a finished or rotated Activity, with its whole view hierarchy, stays reachable from a singleton for as long as the app process lives. That is a memory leak, and it gets worse on screens that are recreated often. The tracker only needs a context to reach Firebase Analytics. It should stop retaining the Activity itself. Logging, user properties and reset after logout must keep working exactly as they do today.

Right now setActivity casts the incoming Context to Activity and stores it in currentActivity. Every call that logs an event, logs a map of values, sets user properties or resets analytics data gets its FirebaseAnalytics instance from currentActivity!!. The stored reference is only swapped when init runs again. Until then the last Activity cannot be garbage collected, even after it is destroyed. The @SuppressLint("StaticFieldLeak") hides the lint warning but not the leak. Nothing in this object uses Activity-specific behaviour. FirebaseAnalytics.getInstance only needs some Context, so holding the Activity buys nothing.

The fix is to keep the application context and drop the Activity. I'll rename the field to appContext, typed as Context?. In setActivity I'll store (context as Activity).applicationContext. I keep the cast so the init contract stays the same: callers still pass an Activity, and a non-Activity context fails the same way it does today. I could instead call context?.applicationContext with no cast, which would accept any Context. But that quietly changes what init accepts, and this task is only about the leak. The application context lives as long as the process, so keeping it statically leaks nothing. The StaticFieldLeak suppression can stay, and I'll rewrite the doc comment so it says what is actually retained.

Everything else just reads the new field: the event logger, the map logger, both user-property methods and reset. The !! and the try/catch that only logs errors stay as they are. Calls made before init still throw on the null field and end up in Logger.log, which the field's comment already describes. Passing null to setActivity still fails on the cast, as it did before. I'll search the rest of the project for any other reader of currentActivity, since renaming it breaks them. It is private, so probably nothing outside this object uses it.

A test should call init with an Activity, then destroy the Activity and drop every other reference to it. It should then check, for example with a weak reference or a leak detector, that the tracker no longer keeps the Activity alive. It should also confirm that events, user properties and reset still reach FirebaseAnalytics after the Activity is gone. Finally, it should check that a logging call made before init is still caught and only logged, without crashing.